The QR passwordless approval path in the companion app no longer lines up with the API client and UI state it depends on. It calls approvePasswordlessQrSession with argument names the client doesn't accept. It also writes its outcome messages and busy flag into passwordlessSetupMessage and qrAuthInFlight, separate fields that the rest of the app doesn't use. The helper should follow the current client contract and report success, expired-QR and connection errors through the shared status banner and working flag, the same way the other biometric flows do.

Right now qrAuthBiometricUpdate calls approvePasswordlessQrSession with credentials, baseUrl, qrToken and biometricGranted. On Ok, Conflict-style expiry and connection failure, it copies a Spanish message into passwordlessSetupMessage and clears qrAuthInFlight. The sibling helpers are being moved onto one state model: completeQrAuthWithBiometric, mfaBiometricApprovalUpdate and triggerRemoteAssistantConsult now write statusBannerEs and isWorking or the renamed MFA fields, and they pass the client the renamed arguments creds or biometricVerified. If this file stays on the old names, it won't match the client signature or the state class, so it has to move with the others.

The fix keeps the logic and changes only the names. The call becomes creds, rawQrBaseUrl, qrToken and biometricVerified = true. qrToken is passed as parsed.qrToken.orEmpty(), which suggests the parsed payload's token is nullable now, as the pairing helper's use of orEmpty also implies. A missing token therefore goes to the server as an empty string, and the server's rejection feeds the existing outcome branches; I leave any local validation of that alone. Each branch sets statusBannerEs to the same text as before and sets isWorking to false. The success haptic still fires unconditionally.

Any screen that read passwordlessSetupMessage or qrAuthInFlight for this flow probably needs to read the banner and isWorking instead. That still needs a look. A test should fake each ApiOutcome and assert three things: the exact banner text, that isWorking ends up false, and that biometricVerified = true and the scanned base URL reach the client.